In the audio player, chapter navigation goes the wrong way. Asking the audio data manager for the next chapter returns the chapter before the current one, and asking for the previous chapter gives that same answer. The lookup the book play strategy uses to find the previous item returns the chapter after instead. Next should give the chapter after, previous the chapter before, and the play strategy's lookup should agree with previous, so skipping chapters works in both directions.

Right now the next-chapter lookup walks `info.catalogs` and, on finding `curChapterId`, returns `getChapterIdByIndex(info.catalogs, index - 1)`, which is the previous chapter. `getPrevChapterId` just forwards to it, and its own comment admits that. So both buttons land on the same earlier chapter. `resolveChapterId` has the opposite fault: it forwards to `getChapterAudioKey`, which asks `bookInfo.getNextChapterId`, but the book play strategy uses it to find the previous item. I'll change the next lookup to `index + 1`. I'll give `getPrevChapterId` its own body that goes through `indexOfChapter` and takes `index - 1`. Then `resolveChapterId` can forward to `getPrevChapterId`.

I won't derive prev by calling next and stepping back, because the two need different rules. `getPrevChapterId` checks that `bookId` matches the loaded book and returns null otherwise, which matches `getChapterAudioKey`. An unknown chapter gives "", the same as the next lookup's fall-through. At the first and last chapters the index goes to -1 or to size. What `getChapterIdByIndex` returns there still needs a look, so I'm sure callers see "no neighbour" and not an exception. Other callers of the next lookup probably relied on the old backward result, and they need checking. A test should use a catalog of three chapters. From the middle chapter, next should give the third and prev the first, and `resolveChapterId` should equal prev. A mismatched bookId should give null, and an unknown chapter should give "".